In the cross-page seal preview, when a seal is split over two or three pages, the later pieces are placed right after the earlier pieces based on their bitmap widths. They land in the wrong place when those widths are not what the layout expects, and drawing crashes if the first piece is missing. The pieces should sit at fixed positions relative to the view's content width.

Today, in the two- and three-path branches of drawing, `mBitmap2` is drawn at an x offset of `mBitmap1.getWidth()`, and `mBitmap3` at `mBitmap1.getWidth() + mBitmap2.getWidth()`. The y offsets are `mGap` and `mGap * 2`. So the horizontal layout depends entirely on the decoded bitmap sizes. If `mBitmap1` is null while `mBitmap2` is not, the `mBitmap2` branch dereferences a null bitmap. The same happens in the `mBitmap3` branch when `mBitmap1` or `mBitmap2` is null. Any mismatch between bitmap width and the intended slot also shifts the pieces.

I want to anchor the offsets to `contentWidth`, which is already in scope there. The second piece goes at three quarters of the content width. The third goes a further eighth along. Each is cast to int, and the y gaps stay the same. This removes the dependence on sibling bitmaps and the null dereference. I will probably need to check that these fractions match how the seal slices are produced elsewhere. A test should confirm that the offsets follow from `contentWidth` alone and that a null first bitmap no longer crashes.